When the configuration dictionary is loaded, configuration features are tied to their parent product only through CONFIGURATION STRUCTURES relationships whose source is a Products kind. Features linked through Configuration Features, Varies By or Mandatory Configuration Features relationships get no owning product, so the dictionary is incomplete. It should resolve products for all of these link kinds. Also, the error path for an option attached to several feature families makes an unbalanced trace call, and that needs fixing.

The configuration feature dictionary query builds a list of select statements. For the parent product it asks only for "to[CONFIGURATION STRUCTURES| from.type.kindof[Products]==true].from.to[Products].from.physicalid". A feature reached from a model through Configuration Features, Varies By or Mandatory Configuration Features has no product id in the results. I will add selects for each of those three relationships. For each one I walk from the model to its product through both Main Product and Products, because a model can probably hold its product through either link. I am adding selects rather than broadening the existing filtered expression because that keeps each path readable and lets each be removed on its own. The code that reads these results still needs a look, so that it picks up the new keys and merges or dedupes product ids that show up under more than one path.

Separately, the exception for a CO attached to multiple CF families calls ConfigTrace.TraceOut("ConfigDictionaryServices") just before it throws. That exit trace probably does not pair with an entry in this method, so I am dropping it. A test should load a feature linked only through Varies By, and another linked only through Mandatory Configuration Features, and check that each resolves its product id.